The order list fragment has two problems. When a load-more request fails, the page counter has already been advanced, so the next scroll to the bottom skips the page that never arrived and the user loses those orders from the list. Also, the LiveData observers are tied to the fragment itself and not to its view. When the view is torn down and rebuilt, they can pile up or touch views that no longer exist. Paging should stay consistent after failures, and the observers should follow the view's lifetime.

In the load-more listener, `page` goes up before `viewModel.loadOrders` is called. Nothing lowers it when that request fails. The old comment even says so: a failed load-more leaves `page` pointing at the page that did not arrive. The next load-more then asks for the page after it, and a whole page of orders goes missing. The state observer already has a `STATE_ERROR` branch that shows the error view and finishes refresh and load-more. That branch is the natural place to undo the increment.

I considered raising `page` only on success, in the `orderPage` observer. But that observer uses the page value to decide between replacing and appending rows, and the request is already sent with the raised value. Lowering it on error keeps the rest unchanged. The guard `page > 1` matters because a failed pull-down refresh is probably sent with page 1, and I must not let the counter drop to 0 or below. One open point: the error state may also fire for a failed refresh that was sent with page 1 while `page` is still higher. The refresh handler likely resets `page` to 1 first, but I should check that.

Separately, every `observe(this, …)` call uses the fragment as the lifecycle owner. If `observeViewModel` runs from a view-creation callback, each new view adds another set of observers, and old ones can touch `msvMultiple` or `content_view` after the view is gone. Switching all five observers to `viewLifecycleOwner` fixes both. I'll update the load-more comment to match. A test should fail one load-more and then check that the next request asks for the same page again, and that a failed load at page 1 leaves `page` at 1.